The Room database module has no injectable provider for the file that holds the database passphrase. Other code that needs that location cannot receive it through dependency injection. The location should be available as a single app-wide binding, kept in the app's private files directory, so every consumer refers to the same file.

In RoomDatabaseModule, the master key is provided with AES256_GCM, and wrapped in runCatching/getOrNull. A passphrase file, encrypted with that key, is also provided. But the plain File that holds the passphrase has no provider of its own, so anything that needs a File has nothing to inject. I'm adding a @Singleton @Provides function that returns File(context.filesDir, PASSPHRASE_FILE_NAME), with the name "database_passphrase" kept in a private top-level constant. Keeping it internal with @JvmName("providePassphraseFile$data_release") follows the pattern used elsewhere for internal providers. That gives the mangled name the generated factory calls.

Unqualified File bindings in the singleton graph would clash. I still need to check that no other module provides a bare File, and that the encrypted-file provider takes this one rather than building its own path. A test should pin down that the file sits under filesDir with that exact name.